The cloud game SDK we depend on has moved to a newer API, and our integration no longer matches it. Initialisation should identify the device rather than pass the app key. The start-up callback flow should use the SDK's current entry point. Cloud-game sessions should start correctly again.

Right now the manager initialises `GameSdkManager` only in the main process, passing `context`, `appId` and `appKey`. When `isCloudRuntime()` is true, it calls `requestAuth` with a callback that goes through the usual `PatchProxy` guard before using `activity` and `callback`. The newer SDK expects a device identifier as the third init argument, and it exposes `notifyGameStarted` for this callback-style start-up step. The old calls no longer line up with it.

I'll get the device id from `ModuleManager.INSTANCE.getService(IMainInternalService.class).getDeviceId()`. That is probably the app's existing source of it, so I won't derive one locally. I'm keeping the main-process-only guard, the non-cloud early return and the callback body as they are, and only switching the method. The lambda still receives an `authResponse`, so its shape probably matches.

Two things still need a look. First, the service may not be registered yet, or `getDeviceId()` may return empty at this point in startup. Second, `appKey` may become unused. A test should check that init receives the device id and that the callback fires through the new call only in cloud runtime.